The password-reset test checks only that the typed username and email reach POST /password/forgot. Nothing verifies what the user sees next. After the request succeeds, a "reset sent" notice appears, and its OK button should dismiss it. We want test coverage that the notice shows up and goes away on OK, so a regression that leaves the user stuck is caught.

Right now the test opens ForgotPasswordFragment through SigningActivity and fills in the username and email. It then reads the single stored "passwordResets" entry from the stub BackendServer and stops there. The confirmation dialog, ForgotPasswordDialog, shows up after the request completes. It probably goes through a second dispatcher step (the comment calls it ThunkDispatcher 2), so it is asynchronous with respect to the server assertion. I keep the whole flow in the existing test and don't write a separate one, because the dialog only exists once the reset has actually been sent.

After the server check, I wait with awaitMain until a ForgotPasswordDialog is among screen.childFragmentManager's fragments. I take the single instance and click its binding.textView, which serves as the OK button. I then idle the main looper so the dismissal transaction runs. Finally I assert that no ForgotPasswordDialog is left, using assertTrue, so that needs its import. I look the dialog up by type and don't rely on a tag, which also keeps the test from breaking if the dialog's tag changes. The class doc gets one more clause describing this. The production code stays as it is.